The recent-searches list shows wrong content when rows are recycled while scrolling. If an album, page, site or blog entry has no image and falls back to its placeholder, a picture loaded earlier for another entry can still appear on top. Text-only entries can also come up with the wrong layout showing when they reuse a row that held another kind of entry. The adapter's stored context also never seems to get set. Every row should show only its own entry, with nothing carried over from whatever the row displayed before.

The adapter in `RecentSearchAdapter` binds each recent search to a recycled view holder, choosing between event, profile-picture and image-title layouts. In the fallback branches for album, page, site and blog entries, it hides the event and profile layouts and shows `imageTitleLayout`. It then sets the placeholder drawable with `setBackgroundResource`. It never touches the image content of `imageTitle`, so a drawable set by an earlier bind stays in the foreground over the new background. The existing comment already says this: whatever a recycled row loaded may stay on top of the placeholder.

The fix is to call `setImageDrawable(null)` on `imageTitle` in each of the four placeholder branches, right before the background is set. That way only the placeholder shows. I could switch the placeholder to the image source instead. That would change how those rows look wherever the background is expected to sit behind the layout, so I keep the background approach and only clear the stale foreground. I also update the comment so it no longer describes the leftover image.

The text-only branch, taken for a null subtitle or for "nothing" on an unpinned entry, has a related gap. It sets the event, profile and image-title visibilities but leaves `otherContentLayout` and `recentSearchLayout` as a previous bind left them. If the row last showed a plain recent search, the text-only row may bind into a hidden container. I set `otherContentLayout` visible and `recentSearchLayout` gone explicitly so this branch no longer depends on what the row held before.

In the constructor, `Context context = AppContext.context;` declares a local that shadows the field. The null check passes, but the instance field stays unset. Other methods probably read that field, so I need to check its uses. Assigning the field directly keeps the null check and makes the stored context usable. Tests should bind a row with a loaded image and then rebind it to each placeholder entry type, checking that the image drawable is null and the background is the matching placeholder. Another test should rebind a recent-search row as a text-only entry and check that `otherContentLayout` is visible and `recentSearchLayout` is gone. A last test should check that a constructed adapter has its context field set.